Leaving the player does not reliably remember where playback stopped. Reopening the same film should resume at the last position, but the save that runs as the activity closes is lost. It also needs to tolerate an unknown duration, so no bogus progress is stored.

The progress callback passed to showPlayerState launches ProgressSaveCoroutine in lifecycleScope. This callback most likely fires while the player is being torn down, which is exactly when lifecycleScope is being cancelled. So the coroutine is either never started or is cancelled in the middle of the DataStore write, and the position is dropped. I run the launch with NonCancellable as its context. The save then finishes even after the scope is cancelled, and I keep the existing ProgressSaveCoroutine call. The other option is a separate application-wide scope, but that would mean new plumbing for a single short write. The player also probably reports an unset duration as a negative value, so I clamp it with coerceAtLeast(0L) before saving.

For the test, the player test closes the scenario and then idles the main looper until the first value of the stored pair for the page reads 40_000. That pins down that the position is kept after leaving the player.